On the day view of the booking schedule, a time slot on an upcoming day with no students booked can show the grey "overdue" picture, as if it had already expired. An empty future slot should still show its indicator, but not the overdue one, so coaches can tell open slots from past ones.

The check-order list binds each row's student count into check_order_item_studentnum and shows check_order_item_img_gray for slots with nobody booked. For a slot whose time has passed, the adapter probably swaps in over_due_gray_img. The likely cause is that this drawable is set in one branch and never set back in the other. A recycled row from an overdue slot, or a wrong date comparison, would then leave the overdue image on an empty future slot. This is the same kind of missing else branch that StudentListAdapter has with the tag's visibility, which is fixed alongside this. I want the adapter to set the image source on every bind, in each branch, rather than hiding the view, because the grey marker is still wanted for empty slots.

In the test, I open the slots for day 3 (daySlots(3)), which is a future day. Its first row should read "0" students. Its gray image should be visible, and the image should not be created from R.drawable.over_due_gray_img; I check this through the shadow drawable's getCreatedFromResId. I assert against the overdue id instead of pinning one exact replacement drawable, so the test stays tied to what is wrong.